The message hub has only two tabs, station messages (站内信) and approvals (审批). Users have nowhere in it to read news. Add a third tab, titled "新闻", that lists news by category so that news sits with the user's other messages.

NewsMainFragment fills mFragments and mTitles in step: StationNewsFragment goes with "站内信" and ApprovalFragment goes with "审批". The pager adapter uses getChildFragmentManager(), so the pages go away when the hub goes away. News needs its own page. That page has a TabLayout with one tab per NewsType and a refreshable list that loads more by the last id shown. I am putting it into NewsFragment rather than adding category logic to the hub. Adding the tab is then one more fragment and one more title, added in the same order so that index 2 lines up in both lists. The class comment needs to say three tabs.

The count mechanism reports type 1 for unread station messages and type 3 for approvals waiting on me. The news page reports no count, so its title should stay plain. I still need to check that the broadcast handler does not index titles in a way that breaks with a third entry. With a third page, the pager's off-screen limit may also matter. A test should open the hub, see three tabs in order, select 新闻, and check that the category tabs and list load. Tapping a row should start NewsDetailActivity with the news id in "data".